Sorting the video quality list is unreliable. Items of the same type never compare as equal, two unknown types each claim to sort after the other, and "3" lands after low. The sort can throw or give a jumbled order. It should always order high, then "3", then low, then anything else.

The comparator passed to Collections.sort breaks the Comparator contract in several places. If o1's type is not low, "3" or high, it returns 1 even when o2 is unknown too, so compare(a,b) and compare(b,a) are both 1. Two low items return -1 instead of 0. In the "3" branch the condition `!o2 equals low || !o2 equals "3"` is always true, so "3" sorts after everything, low included, and two "3" items also return 1 instead of 0. With TimSort this can probably throw "Comparison method violates its general contract" on larger lists, and otherwise gives an order that depends on the input.

Rather than patch each branch, I map each type to a rank: high is 0, "3" is 1, low is 2, anything else is 3. The comparator then returns the difference of the ranks. Equal ranks give 0 and the result flips sign when the arguments swap, so the contract holds. The sort is stable, so items of the same rank keep their input order. The ranks are small, so the subtraction cannot overflow.

A test should sort a mixed list that includes duplicates and several unknown types, and check the order high, "3", low, unknown. It should also check that sorting never throws on large shuffled inputs.